The grid view's members have cryptic one-letter names such as F, K, J, O, p(), o() and n(), so the touch and long-press listeners read poorly. Callers should use descriptive names for edit mode, wobble and drag, so this code is easier to understand and maintain.

On finger lift, DocumentTouchListener loops while gridView.F is true. Each pass calls gridView.p(), hides tvSuggest with 8 (GONE), and starts at most one SaveTask, guarded by isSaving. From that use, F is probably the edit-mode flag and p() probably leaves edit mode. The comment has to spell this out because the names say nothing. I want the call sites to read as intent instead: mIsEditMode and stopEditMode() here. That matches how the long-press listener sets the same flag and fires the edit-mode-change listener.

This is a rename only. Behaviour must not change: same loop condition, same single SaveTask start, same visibility call. The DynamicGridView declarations and every other caller have to change together. SaveTaskTouchListener and ItemLongClickListener use F, p(), K, J, o(), n() and the O listener with a(), and other users probably need a look too. Nothing new needs a test. The existing touch and long-press behaviour, entering and leaving edit mode and saving once, should simply still hold.